The shop placement view crashes or misbehaves in several situations. Shop entries from the map data sometimes fail to draw even though their flag is "s" or "d". Opening the view can throw a null-pointer error when an arrow-button state is read before it has ever been set. Nudging the preview with the arrows before a shop image has loaded also crashes. Missing or unloadable images should be skipped quietly. The view should draw every flagged shop and never crash on these paths.

In the draw loop, each entry's kind is checked by comparing `oneData.get("flag")` to "s" or "d" with `==`. That compares object identity, not content. It only works while the stored flag happens to be the same interned literal. A flag built at runtime, for example parsed from data, fails both checks and the shop is silently not drawn. I'll write the comparisons with the literal first and call `equals`. That compares the text and also tolerates a missing flag without throwing.

The four arrow-state fields are boxed `Boolean`s and start out null. Any code that unboxes one, for example in an `if`, throws before the first touch has set it. Starting them at false gives the obvious default. I'm keeping the boxed type so no other signatures change. In the "d" branch, `LoadBuildImgToMap.GetLoadBuildImg` can probably return null when a load fails. The code then calls `get("bitmap")` on that result without checking. I'll treat a null map like a null bitmap, so the loop reaches the existing `continue` for that entry.

`moveShopByArrow` rebuilds the preview from the `returnMap` and `willCreatshopLayer` saved by the last load. If an arrow is pressed before any load, or after a failed one, it dereferences null. A guard that returns early makes that press do nothing, which is the sensible result. Tests should check three things. A flag built with `new String("s")` must still draw. Pressing an arrow before loading must not throw. A null loader result must skip only that entry.